CameraFragment has stray blank lines: doubled empty lines between members and padding before the closing brace. This is inconsistent with the rest of the codebase and creates lint and formatter noise. The file should use single blank lines between members, with no behaviour change.

CameraFragment currently has extra vertical whitespace in several places. There is a doubled blank line after the cameraProviderFuture property and another before onCreateView. A run of empty lines separates onCreateView from onDestroy. An extra blank line sits between the companion object's closing brace and the class's closing brace. None of this affects what the fragment does, but formatters and linters that enforce a single blank line between declarations will flag it, and it makes later edits noisier to review.

I'll collapse each run down to one blank line and remove the padding near the end of the class. I'm not reformatting anything else in the file, because a broader pass would bury these edits in unrelated churn. Nothing in the code logic changes, so the existing build and tests only need to keep passing. If the project has a formatting check, it should report this file as clean afterwards.